The thumbnail list, and the thumbnail tables next to it, look up listener and cell classes by string name at runtime. Each keeps a lazily filled static Class field and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. This makes simple listener registration and dispatch hard to read. It also hides the real types from the compiler, so a renamed or moved interface would only fail when the code runs. The wanted outcome is plain, type-checked references to these types, with listener registration, lookup and selection notifications behaving exactly as they do now.

Today ThumbnailList keeps three static Class fields: selectionListenerClass, mouseMotionListenerClass and mouseListenerClass. Each one is filled on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every call into the EventListenerList uses a ternary that checks for null, assigns the field and then uses it. That happens in addSelectionListener, in fireSelectionChanged, and in the inner mouse dispatcher's add, get and remove methods for motion and mouse listeners. The dispatch loops test entries with Class.isInstance on that cached class. ThumbTableModel.getColumnClass and the ThumbTable constructor do the same thing for FileItemHolder, each with its own loadClass helper and itemClass field.

This whole pattern is just a long way of writing a class literal. Each referenced type is already imported or reachable at compile time: MarkerListener, MouseMotionListener, MouseListener and FileItemHolder. So the string lookup gives no flexibility, only noise, plus unsynchronised static state. I'll replace every use with X.class and import MarkerListener so the fully qualified names go away. In the dispatch loops I'll use instanceof in place of isInstance. Then the static fields and the classForName and loadClass helpers have no callers left, and I'll delete them.

One option would be to keep a single shared helper and call it from all three classes. That still routes through a string, though, and keeps the error only detectable when the code runs. Class literals move that check to compile time, which is the point of the task. I'm also taking out the explicit array casts on getListeners. For MouseMotionListener and MouseListener, getListeners with a class literal already returns the right array type, since the EventListenerList API is generic. ThumbnailTable.fireSelectionChanged gets the same small cleanup with its MarkerListener array. I'm not changing any loop structure.

Behaviour has to match in the edge cases. fireSelectionChanged walks the flat listener list, which mixes Class keys and listener objects. The instanceof test skips the Class keys just as isInstance did, because a Class object is not a MarkerListener. The `entries[i] == this` skip stays, so the list never notifies itself, and so does the existing comment that explains it. The dispatcher's checks that ignore registering itself stay too. One difference is that a missing class would now fail when the class is linked instead of on first use. In practice these classes are always on the classpath, so I don't expect this to matter.

Outside this file, ThumbTableModel and ThumbTable need the same edits. ThumbTable needs an import of FileItemHolder. Before removing the static fields, I still need to search the project for any other code reading ThumbnailList.selectionListenerClass, mouseMotionListenerClass, mouseListenerClass, or ThumbTable.itemClass, or calling the helpers. They are package-visible statics, so another class in the package could touch them.

For tests, I want to register a MarkerListener on a ThumbnailList, trigger fireSelectionChanged, and check that it gets setItemSelected exactly once with the same holder and flag. I also want to check that the list, even if registered as a listener on itself, is not called back. For the dispatcher, adding and removing mouse and motion listeners should be reflected in getMouseListeners and getMotionListeners, and trying to register the dispatcher itself should be ignored. A mouseMoved event should reach each registered motion listener. Finally, ThumbTableModel.getColumnClass should return FileItemHolder.class for any column, and the table's default renderer for that class should be the ThumbListRenderer.